The config request's inner callback adapter declares onStart2, onSuccess2 and onError2. These are not the names in the ResultCallback interface it implements with @Override, so it does not line up with that interface. The adapter should implement the interface's real methods so that config responses and errors actually get handled.

ConfigCallbackAdapter implements ResultCallback<String> and marks onStart2, onSuccess2 and onError2 with @Override. Those names probably do not match what ResultCallback declares. If so, the class either does not compile or, when other files are updated alongside, the real interface methods go unimplemented. The fix is to rename the three methods to onStart, onSuccess(BaseEntity) and onError(ResultErrorEntity). Their bodies stay exactly as they are: onStart calls callback3.onSuccess(), onSuccess passes the entity to handleEntity and catches JSONException, and onError forwards to callback3.onError.

The odd mapping of start to callback3.onSuccess is documented by the existing comment, so I'm leaving it alone. I still need to check the ResultCallback interface and any other implementers or callers that used the "2" suffixed names. A test should push a start, a success entity and an error through the adapter. It should confirm that each one reaches callback3 and that handleEntity runs on success.